The view fields in PreTestDialogActivity, and in several other views and fragments, are bound with an annotation of unclear meaning, `u674`, which takes a parameter named `ॱ`. This is hard to read and hard to maintain, and it does not match the ButterKnife library the code already uses. These fields should use ButterKnife's standard field-binding annotation, so that view injection reads plainly and stays consistent across the codebase.

Right now each injected view field in PreTestDialogActivity carries `@u674(ॱ = R.id.…)`, imported from `o.u674`. These fields are preTestView, gotoClassBtn, tipLayout, errorLayout, bottomBar, teacherAvatar and teacherName. The class already imports `butterknife.ButterKnife`, so the binding call itself is probably ButterKnife's. The annotation is the odd piece out, and its purpose is unclear from its name. I'll replace it with `butterknife.Bind`, passing the resource id as the single value. I'll also drop the `o.u674` import. The other `o.*` imports (CheckInApi, ClassStateStore, DialogTracker and the rest) stay as they are.

I'm making the same swap in the other classes that use this pattern, such as KidsClassDetailStepsView, KidsClassDetailStepsItemView and CalendarOfLiveClassFragment. I'm doing them together rather than wrapping the annotation, so nothing depends on `u674` any more. One edge case is ids from another R class, like `com.quavivik.R.id.tv_month`. Those have to keep their fully qualified reference. I still need to check that the ButterKnife version on the classpath provides `@Bind`, since newer releases renamed it. A test should open this activity and confirm every bound field is non-null once binding runs.